The setting-panel item handlers in ArrangeCityActivity and MainActivity branch on bare numeric ids (0, 4, 5, 6, 7), and the tests assert on them too. Nothing ties a number to its meaning, so reordering or renumbering panel items could silently break these screens. They should refer to the items by name.

Right now ArrangeCityActivity's onItemSelected path compares the long id against 6L, 5L, 0L and 7L. The 6L branch sends handler message 6 and then 5, and a comment notes that this opens the about page and then closes the panel. 5L sends 7, 0L sends 20, and 7L reads the "Setting_File" preferences. MainActivity does the same with 4, 6, 5, 0 and 7. Only comments and context say which item each number is, and those meanings live in SettingPanel, which is where I plan to give SettingItem named constants: ITEM_THEME, ITEM_ARRANGE, ITEM_DEMO, ITEM_INFO and ITEM_THEME_PLUGIN.

I keep the same numeric values so behaviour doesn't change, and I keep the message order and the handler message numbers as they are. This change is only about the ids. The constants must compare cleanly against a long id, whatever type they are declared with. ArrangeCityActivityTest should assert that getItemIdAtPosition(0) equals SettingItem.ITEM_THEME_PLUGIN rather than 7, which needs a SettingItem import. It should still check that the count is 2.